The PAOS response sets Content-Length to the message's character count, but the body goes out as UTF-8. Any message with non-ASCII text, such as "Zürich", advertises too few bytes, so ECP clients may truncate the envelope. Content-Length must match the bytes actually sent.

In SAML2SetterCallbacksPAOSMessage the Content-Length header is built from paosMessage.length(), which is the count of UTF-16 code units, not bytes. The body is sent as UTF-8, so every character above U+007F takes more than one byte on the wire. The header then undercounts, and a client that trusts it stops reading early. Pure-ASCII messages like "<Envelope/>" give the same number either way, which is probably why the bug has gone unnoticed. I compute the length as paosMessage.getBytes(StandardCharsets.UTF_8).length. I name the charset explicitly because the platform default would let the header depend on the JVM.

The constructor contract still requires a non-null paosMessage. I update its doc comment and the inline comment to say the header holds the UTF-8 byte length. I'd also check that the body callback really encodes as UTF-8. The test should use a message with a multi-byte character, "<Envelope>Z\u00fcrich</Envelope>". It should assert Content-Length is 28, not 27, and that the body comes back unchanged.